The three horizontal video rows on the match video page ("全场精彩集锦", "战况回顾" and "Acme精选") space their cards with an older video-specific decoration, and that decoration is being retired across the project. These rows should get consistent horizontal card spacing: an edge margin before the first card and after the last, and a smaller gap between cards. The point is to keep the page looking right while the old decoration classes go away.

InfoVideoMatchFragment adds a VideoItemDecoration to currentMatchRv, beforeMatchRv and hotProgramRv right after finding each view and before setting its title. The decoration package is being reorganised. Other screens are moving off InfoDividerDecoration onto ItemDividerDecoration, and NetworkUtil is being replaced by NetworkUtils. VideoItemDecoration probably goes the same way. That would leave this fragment pointing at a class that no longer exists.

I'm replacing it with a small horizontal decoration. In getItemOffsets it looks up the child's adapter position and gives the first card a 14dp leading inset. Every card except the last gets an 8dp trailing gap, and the last card gets a 14dp trailing inset. The item count comes from the adapter and is treated as 0 when no adapter is set. All three call sites switch over, and so does the import.

I still need to check how VideoItemDecoration spaced cards, so that the visual change is a deliberate one. I also need to confirm that nothing else still references it before it goes.

Some edge cases need care. With a single item, position 0 is also count - 1, so that card gets a 14dp inset on both sides. For a view being removed, getChildAdapterPosition can return NO_POSITION. In that case the first-card check does not match, and the last-card check matches only when the item count is 0 (since count - 1 is then -1); otherwise the card gets only the 8dp trailing gap.

A test should pin down the offsets for the first, middle and last positions, the single-item case, and a null adapter.